The cache-path entry points on the ad managers are named as if they report illegal data ("one", "two", "three"), but they actually preload feed, banner and interstitial ads from cache. Callers and overriders cannot tell what each does. Rename them to say what they load, with a parameter name that matches its meaning, and keep behaviour unchanged.

Today XiaomiAdManager overrides notifyIllegalDataOne, notifyIllegalDataTwo and notifyIllegalDataThree. The first looks up a XiaomiExpressFeedAd and calls loadAdWithCache, or falls back to super. The second does the same with the banner type. The third just delegates to the second. The callers confirm the meaning. UnifiedAdGroupLoader and GroupSerialAdTask call the first with a count when isFromCache(). GroupAdLoader and AdGroupLoader call the second with 1. SingleAdTask calls the third with 1. So these are feed, banner and interstitial preloads. The int argument, named adStyle, is really a count (adCount or groupSize in the callers). I'll rename them preLoadFeedAd, preLoadBannerAd and preLoadInterstitialAd, and rename the parameter adCount.

This is a pure rename. The super fallbacks and the interstitial-to-banner delegation have to keep pointing at the renamed methods. The base declaration in BaseAdManager and every other manager's override must change together, or @Override will fail to compile or the old base method will silently win. The comment in GroupSerialAdTask that names the method also needs updating. A test should check that the cache path still reaches loadAdWithCache for each type, and that the fallback reaches the base class.